When a user refuses storage access on the image picker, the permission dialog pops straight back up, and it keeps doing so after every refusal. A refusal should be respected: ask once, load the images only if access is granted, and otherwise leave the user alone.

Right now onRequestPermissionsResult handles request code 111 by calling requestStoragePermission again, so that the permission gets checked a second time. On API 23+, if the user refused, that call probably finds the permission still missing and asks again. A refusal then turns into a loop of dialogs. The grantResults are never looked at.

I could pass grantResults through or check its first entry. The request may cover more than one permission, though, so I would rather ask ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE directly. If it is granted, I call loadImagesAsync. Otherwise I do nothing. I also need to reword the doc comment on requestStoragePermission, since the callback no longer calls back into it. The test should deny the permission, build the activity, answer the recorded request with refusals, and assert that the last requested permission is still the same request object, meaning no new dialog was raised.